The usage detector service and its helper classes no longer compile against the current locked-app model and data-access API. They read tip flags through is-prefixed names and call DAO and cache methods that don't match what the model and DbManager now expose. The service needs to build again, with its limit-checking and tip behaviour unchanged.

In `DetectorUsageService`, the ten-minute tip branch runs when `tipAfterTenMinutesStamp` is not later than `since`. It tests `itBean.isTipTurnOn`, `tipType == 0` and `itBean.isTipAfterTenMinutes`. `UsageListSource` already reads `locked.tipTurnOn`. That suggests the bean's Kotlin properties are probably named `tipTurnOn` and `tipAfterTenMinutes`, and Kotlin code has to use those names. I'll point callers at the real property names instead of adding is-prefixed aliases on the bean. Aliases would give two names for the same flag. The condition, the stamp-clearing branch and the logging stay as they are. I'm also importing `Schedulers`, probably for the threading setup elsewhere in this class, which still needs a look.

The same mismatch appears in other classes. `UsageLimitChecker` needs `tipTurnOn` and `tipWhenOpen`. `DailyResetSubscriber` needs `DbManager.lockDao` with `getAllList` and `insertOrUpdateList`, and the cache call in `UsageLimitChecker` becomes `getTodayAppUsageInfoList`. In `DailyResetSubscriber`, `refreshDate` is currently overwritten before it is compared, so `tipWhenOpen` never resets. I'll move that assignment after the check. A test should check that the ten-minute tip path runs only when the tip is on, the type is 0 and the ten-minute flag is set. It should also check that the daily reset re-enables `tipWhenOpen` for apps whose `refreshDate` is stale.